The gift-card reopen step at the end of the checkout test wires up the selection screen by hand: click, find the next intent, build the activity, press back, pass the result back, settle. The other selection steps don't do this. It should go through the same path so the test reads consistently and stays correct if that flow changes.

Right now the last part of the gift-card test does everything inline. It clicks rl_gift_card, pulls the next SelectGiftCarOrAddressdActivity intent, and builds that activity with Robolectric. It then waits for the GC1000000001 row, invalidates the list so the row binds again, and presses back. Finally it calls receiveResult on the commit activity with the screen's result code and intent, and settles. The class already has a choose helper that takes the clicked view id, the expected activity class and a callback. I expect it does the same open, build, return-result and settle steps, so this block is duplicated plumbing that could drift from the shared version.

I'll move only the screen-specific work into the callback: the wait, invalidateViews, settle and onBackPressed. Opening the screen and delivering the result stay with choose. One edge case: backing out probably leaves the cancelled default result with no data. I should check that choose passes that through unchanged, as the inline code did, rather than assuming RESULT_OK. The test should still show that tv_gift_card_price stays "￥100.00" after the redraw and return, so the chosen card is not counted twice.